When loading devices fails, for example because either the device list or the threat list cannot be fetched, the caller gets no error and the device flow simply never emits. The screen is left empty with no way to tell failure from no data. Errors from either source should be logged and reach the caller so it can show an error state or retry.

Right now GetDevicesInteractorImpl combines cyberRepository.getDevices and cyberRepository.getThreats, and each upstream has a catch that only logs through Timber. Catching like that ends the failing flow quietly. Because combine waits for both flows to emit at least once, a flow that fails before its first value means the combined flow never emits and never errors. The comment above says as much. Collectors cannot react to a failure they never see.

I want to keep the logging, so the catch blocks stay and rethrow after logging, and the error then cancels combine and reaches the collector. Dropping the catch blocks would also propagate the error but would lose the per-source log message. Emitting a default empty list would hide failures behind a false "no devices" result. Callers probably need to handle the exception now, and I should check that they do. A test should assert that a failure in either repository flow surfaces as an error from the returned flow.